The sticky-header adapters, starting with OutdatePodcastAdapter, implement the sticky headers library through an interface named only `e` and three overloaded methods all called `a`. Nobody can tell at a glance which `a` supplies the header id, which creates the header holder and which binds it. The adapters should implement the library's properly named sticky-header interface and methods, so the code reads clearly and is easier to maintain.

OutdatePodcastAdapter extends HeaderFooterAdapter and implements `com.timehop.stickyheadersrecyclerview.e`. Its three callbacks are all named `a`. `a(int)` returns the display date of the item in millis as the header id, or -1 when the date does not parse. `a(ViewGroup, int)` delegates to `createHeader`. `a(ViewHolder, int)` casts the holder to OutDatePodcastHeadHolder and calls `bindHeader`. The overloads only differ in their parameters, and that is what makes them so hard to read. I will switch the import and the `implements` clause to StickyRecyclerHeadersAdapter and rename the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. Because of `@Override`, the compiler checks every signature against the interface.

I am not adding wrapper methods or leaving the old names beside the new ones. The interface is what decides which methods exist, so this only works if the library's sticky-header interface itself becomes StickyRecyclerHeadersAdapter with these method names. That means every implementer has to move in step: CouponListAdapter, BalanceDetailAdapter, HKCalendarAdapter, CouponStickyAdapter, StockListAdapter, QuotesNTFCollectAdapter, and probably others. Any caller of the old `a` methods, such as the decoration or header-provider code, still needs a check. The method bodies stay as they are, including the shared SimpleDateFormat and the -1 fallback, so header grouping should behave exactly as before. A test should build the adapter with dated and undated items and check that `getHeaderId` returns the parsed millis, returns -1 for text that cannot be parsed, and that items on the same date share one header.